On the shortlisted-bidders list (入围单位), pull-to-refresh and load-more report the result of the previous query, not the one just sent. A refresh that fails can show success, and a good one can show "暂无数据". When the backend can't be reached, a query started by sorting or picking a city also goes wrong: the loading animation keeps spinning, the list stays hidden and nothing tells the user. The pull should end with its own reply's outcome. A failed query should stop the spinner, bring the list back and show "查询失败。", so the screen never looks stuck.

Right now the pull-to-refresh and load-more handlers call initData and then, straight away, test Utils.isNetworkAvailable together with flg to pick SUCCEED or FAIL for rl_Content.refreshFinish. initData only sends the request, so the callback has not run yet at that point. flg therefore still holds the previous reply's outcome, and the comments already admit this. Also, onFailure in initData's callback only logs. It never clears flg, never stops img_Animation and never shows lv_toubiaodanweiliebiao again, so an offline sort or city change leaves the spinner going over a hidden list. The catch block shows the toast but also leaves the animation and list as they were.

I want the refresh-finishing decision to run when the reply lands. I'll keep a Runnable field, pulled, and have the handlers assign their existing SUCCEED/FAIL block to it right after calling initData. Both the send and the callback run on the main thread, so the reply probably cannot be handled before the assignment. The callback runs pulled once, after success, after an exception, and in onFailure, and then nulls it. Nulling it matters: a later reply from a sort or city query must not finish a pull that is already done. I could instead pass a mode into initData and call refreshFinish from inside it. But refresh and load-more differ slightly (refresh shows txt_null on failure, load-more does not touch it), and keeping those bodies where they are changes less. The sibling units activity gets the same treatment, so the two screens stay alike.

For failures, onFailure and the catch both set flg false, end img_Animation, start the list, and show "查询失败。", the text this screen already uses in its catch. Then any pending pull reads flg as false and reports FAIL. The page++ before load-more is left as it is. One edge case remains: a sort started while a pull waits will let whichever reply comes first finish the pull. I accept that for now.

The test should run offline after two pages have loaded. A pull should end with txt_null visible. Sorting should then give the "查询失败。" toast, with img_Animation gone and the list visible. Back online, another pull should hide txt_null and show the first page again. A stale earlier reply must not be what decides the outcome, so the test should wait out any pending reply before going offline.